The calendar event widget service queries the system calendar and a second calendar provider on every schedule refresh, but it never closes those cursors. Repeated refreshes leak database cursors. The cursors should always be released, both when loading succeeds and when it throws.

Today `updateSchedule` declares `cursorOSCalendar` and `cursorCalendar` inside the try block, just before the query branch that checks `Utilities.ATLEAST_P`. The only handler is a catch that logs "updateSchedule" and falls through to return `tempSchedule`. Nothing closes either cursor. Any exception in the long row-processing section, or even a normal return, leaves them open for the garbage collector. On a widget that refreshes often, that probably shows up as cursor-leak warnings or as provider resources piling up.

The fix is to hoist both declarations above the try as nullable `var`s set to null, so they are in scope afterwards. A finally block then closes each one with a safe call. I prefer this to wrapping each query in `use {}`, because the cursors are assigned in different branches and read much later in the same body. Restructuring around `use` would mean reworking the whole method.

Either cursor can be null if its query returns null or never runs, and the safe call covers that case. `cursorCalendar` has to become a `var` initialised to null. Otherwise definite assignment fails when the finally block reads it.

The Java widget views `CalendarWidgetView` and `CalendarWidget4x2View` have the same pattern, so they get the same hoist plus finally treatment. A test should check that both cursors are closed after a normal run and after an exception thrown mid-iteration.